The Gson type-capture helper, used across the API classes, fragments and activities to parse generic responses, is named `gd`. That name says nothing about its purpose, so call sites are hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Today `gd<T>` is an abstract class whose protected constructor reads `getClass().getGenericSuperclass()` and keeps the first actual type argument. Callers write `new gd<VipInfo>(){}.getType()` and pass the result to `CommonUtils.parseJson`. In this API class that happens in the VIP info response handler. The mechanism is sound; only the name is the problem. Its javadoc and its `IllegalStateException` message also spell out `gd`, so a reader has to go to the class to learn that it is a type token. I rename it to `JsonTypeToken` rather than switching callers to Gson's own `TypeToken`. Keeping the class in `com.umeng.umzid.pro` keeps the change a pure rename and leaves the parsing path exactly as it is.

Every import and every anonymous subclass has to move together, or the build breaks. That covers this file, `ShelfApi`, `ReadApi`, the book vault fragments and activities, the rank list activity, and probably further files. The constructor's error message should use the new name too. No logic changes. A useful test checks that `new JsonTypeToken<List<String>>(){}.getType()` is a parameterized `List<String>`, and that a subclass without a type argument still throws.